The Screen enum's entries list is typed with an unclear helper type and built through an unclearly named factory. Callers get an awkward, non-standard type from getEntries(). It should expose the standard Kotlin enum entries type, matching the other enums in the app.

Today Screen builds its $ENTRIES field by calling a.a(values()) from kotlin.enums and stores it as an EntryList from an "unnamed" package. getEntries() returns that same EntryList. The names a, a and EntryList say nothing about what they are, and the type does not match what Kotlin's own enums expose. Other enums such as LoginReason and NativeAdLayout have the same problem and are moving to the standard form in the same pass, so Screen should match them.

I will type the field and the getEntries() return as kotlin.enums.EnumEntries and build it with EnumEntriesKt.enumEntries(values()). I use fully qualified names instead of imports, as the sibling enums do, and drop both old imports. The constants and their order stay the same, and the comment about ordinals still holds. Any caller that names EntryList will still need a look. A test should check that getEntries() lists every constant in declaration order, ending with PURCHASE_HISTORY.